When the database connection drops in the middle of a batch create, the batch should report failure and its entities should be cached, then written once the database recovers. Today this path has no test, and the entities could probably be lost silently.

In the manager, an op gets its session inside the try block as a local, so a throw before flushSession leaves that session open. A transaction rollback after a lost connection probably throws as well, and that second error can stop the op's own exception from reaching catchDBException, which is where the entities get cached. I make rollback failures log only and close the session in finally. That is simpler than reworking each op's error path, and it keeps the original error as the one that is handled.

In the outage test I pin down the batch case. I set dropOn to "insert into dbtest_role" so the relay cuts the connection exactly as createAll writes. Then I assert that createAll on a single-role list returns false, and I wait until the row's level reads 1, which proves the cached entity landed after recovery. The test needs an import of Arrays.